The send-text fragment's view binding imports its lookup and click-listener helpers from a package called `unnamed`, while the class already implements Butter Knife's `Unbinder`. The binding should use Butter Knife's own runtime helpers, so that it builds against the library the project actually depends on and behaves like every other generated binding. All bound fields, the send button's click handler and the error descriptions for missing or mistyped views must stay as they are. The sibling bindings for the email fragment, the customers activity and the house-account fragment need the same treatment.

Right now `SendTextFragment_ViewBinding` resolves `sendTextLayout`, `enterPhoneText`, `phoneEditText`, `phoneLabel`, `customerConsentText` and `sendButtonLayout` through `ViewFinder.findRequiredViewAsType`. For the send button it does one `ViewFinder.findRequiredView`, then `ViewFinder.castView` into `textButton`, keeps the view in `this.sendButtonView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.sendText()`. Both helpers come from a package named `unnamed`. That name is unclear, and it is probably not something the build can rely on. The class already imports `butterknife.Unbinder`, so the binding is meant to sit on Butter Knife's runtime.

The fix I want is the smallest one. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. The method names and argument shapes already match Butter Knife's `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The listener overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes. Together that makes this a straight swap. The alternative would be to keep a local helper package and repair it. That would duplicate library code and leave these bindings out of step with what the annotation processor normally emits, so I am not doing it. The description strings, including "field 'textButton' and method 'sendText'" on the shared lookup, stay exactly as they are so failure messages don't change.

One behavioural point needs noting. Butter Knife's listener debounces clicks, so rapid repeat taps on the send button may trigger `sendText()` only once. I can't tell whether the old `ClickListener` did the same, so that is worth a look. I also still need to check the rest of the file, the `unbind()` body in particular, to make sure it refers to nothing else from `unnamed`. The same swap applies to `SendEmailFragment_ViewBinding` and `CustomerHouseAccountFragment_ViewBinding`. `CustomersActivity_ViewBinding` needs more than a rename, because it calls `findRequiredView` with a class argument and `findView`. Those calls have to become `findRequiredViewAsType` and `findRequiredView` respectively. I'll search the project for any remaining `unnamed.` imports.

A test should inflate the layout and bind. It should then assert that every field is non-null and of the declared type, and that a click on `send_text_send_button` invokes `sendText()`. A missing id should throw, and the message should contain the field description. After `unbind()`, the fields should be cleared and the button's listener should be detached.